The base service has several quiet failures. getNextById and getPreviousById ignore the current record and return the second row of the result. listByResourceIds with an empty id list still builds a query with an empty IN. When an application's data-scope hook throws, the error is only logged as a missing method and the query runs without the scope. Entity-level scoping never reaches the application's dataScope bean. On update, updateBy stays unchanged if the entity already carries a value. All of these should behave correctly, and the service tests should prove it.

In the service implementation, findAdjacentById loads every matching row and returns allData.get(1), whatever currentId is. The isNext flag is never used, so next and previous give the same row. The existing test only asks for the next record after "a" with three names sorted. That is exactly the second row, so it passes by accident. I'll walk the list, find the row whose id matches currentId by comparing String.valueOf on both sides, and step one forward or back. Both ends have to return null. In the test I'll ask for next and previous of "b", which must give "c" and "a", and previous of "a", which must be null. That pins both directions and the lower bound.

The data-scope helpers call the application hooks through reflection. Every exception goes to one catch that logs "方法不存在", so a hook that throws is silently skipped and the query runs unscoped. I'll catch InvocationTargetException on its own and rethrow it as an IllegalStateException carrying the hook's own exception. A truly missing method still only gets logged. To exercise this, the test's VipDataScope throws IllegalArgumentException("no rights") for the table name "broken". The test then checks the root cause message of listWithScope, which ties the failure to the hook and not to the wrapper.

assemblyDataSource is the entity-level path. It does Class.forName("DataScope") plus newInstance, unlike the other two helpers, which look up the "dataScope" bean through SpringContextUtils. That lookup probably never finds the application's class, so entity scoping never applies. I'll use the bean here as well. VipDataScope gets an assemblyDataEntityPurview that sets dataScopeSql to "customer_id = 1". The test passes a plain QueryBaseEntity to listWithScopeVo and expects only "a". VipDataScope is probably what is registered as "dataScope" in the test context, and how listWithScopeVo applies dataScopeSql still needs a check against its mapper.

listByResourceIds passes resourceTypeIds straight into wrapper.in. An empty list there gives a broken or pointless IN clause. I'll return an empty ArrayList early. It must be empty, not null: listByIds already returns null for an empty input and its test asserts that, so I won't touch that contract. The new assertion just expects isEmpty for the empty call.

MyMetaObjectHandler only fills updateBy on update when it is null. The update test currently sidesteps this by building a fresh Contact holding just the id and a new name. Real callers usually load an entity, edit it and save it, and that entity already carries the previous updateBy, which then sticks. I'll set updateBy whenever a login user is present. The test will then update the loaded row itself, and assert that updateTime moved forward and updateBy became the second user.

I also need assertThatThrownBy and QueryBaseEntity imports in the test. The class comment on VipDataScope should say it now also covers the query entity and the "broken" table. Separately, JsonRequestWrapper needs to read its body as UTF-8 and fall back to the real request body when it has none, and the auth whitelist is being narrowed, but neither touches this test.